The mixed photo-and-ad grid adapter on the change-background gallery page no longer fits the code around it. It refers to the ad host, ad listener and fragment host under types the project no longer uses. Its ad-loading call hands over a result callback of the wrong generic type. The page's listeners also expect the adapter to take a tapped-photo listener and to swap in a new list of rows, and today it offers neither. The adapter should build again and bind ad rows as before, so the gallery page works end to end.

Today `MixedAdapter` imports `Host`, `AdListener` and `FragmentHost` from packages the rest of the module has moved away from. For an ad row it wraps `container_layout` in a host through `HostFactory.create`. If the item has no `keyHandler` yet, it calls `AdLoader.getInstance().loadAd` with a decoded key, that host, the loader, a fresh listener and `ThumbnailConsumer` as the callback. Otherwise it calls `onKeyEvent(static, AdListener())` on the existing handler. I want that flow to stay exactly as it is and only fix the types.

I keep the local names `Host`, `AdListener` and `FragmentHost` as import aliases for `app.ads.api.AdHost`, `SimpleNativeAdHolder` and `LifecycleOwner`. That leaves the bind body and the constructor signature unchanged, and I don't have to rename every use. Rebinding an existing handler with an `AdHost` needs a matching `onKeyEvent(AdHost, ViewFactory)` overload on `KeyHandler`, so that interface gains it. Implementations of `KeyHandler` probably need a look too.

`ThumbnailConsumer` is a `ResultCallback<Any?>`, while `loadAd` wants `ResultCallback<ClickEvent<Request2>>`. A cast at the call site is unchecked, but it is harmless under erasure, because the consumer only casts its argument to `ClickEvent<*>`, casts its request to `Request2` and reads its accessor. For the page, I add two thin pass-throughs to `setOnItemClickListener` and `setList` rather than having callers reach into the base adapter. A null row list should just clear the grid, as `setList` allows.

A test should check three things. First, `loadAd` runs only when `keyHandler` is null. Second, a rebind goes through the `AdHost` overload. Third, the two pass-throughs reach the base adapter.